The camera enumerator proxy's overrides of isFrontFacing, isBackFacing, getSupportedFormats and createCapturer name their camera parameter `s`. That says nothing about what callers pass in and makes the methods harder to read and to reach through IDE hints. The parameter should have a descriptive name that shows it is the camera device name. Behaviour must stay exactly the same.

Each of these four overrides in CameraEnumeratorProxy takes a String called `s`. It checks whether the wrapped cameraEnumerator is non-null and forwards the string to the same-named method on it. When the enumerator is null, the boolean methods return false and getSupportedFormats and createCapturer return null. The value is the camera device name, the same kind of string the enumerator hands out, so `deviceName` states that directly. I'll rename the parameter in all four signatures and in each forwarding call, including createCapturer, where it sits next to cameraEventsHandler.

This is a pure rename in the method signatures and bodies. The null checks, the fallback values and the delegation stay as they are. Java overrides match on parameter types, not names, so the CameraEnumerator interface and all callers keep working with no other edits. I'm keeping the rename to these four methods rather than touching anything else in the class. No new test is needed because nothing observable changes. Existing tests of the proxy's delegation and of its null-enumerator fallbacks should still pass.